Apple, Facebook, Google and WeChat sign-in each build their authorization URL by percent-encoding client_id, redirect_uri and scope with a private helper. That helper relies on a JDK-specific overload and encodes in its own way, separately from the rest of the GAM code. The query values should be encoded by the project's shared URL-encoding procedure instead, so every provider produces URLs consistently and these classes stop depending on that JDK call.

Today the Apple class calls a private static encode that trims its argument and passes it to URLEncoder.encode with StandardCharsets.UTF_8. It is applied to the client id, to redirUrl, and to the literal scope "name email". The Charset overload of URLEncoder.encode probably ties these classes to a newer JDK. URLEncoder also applies its own form-encoding rules, such as turning a space into '+', which may not match what gamurlencode produces elsewhere. The same helper is copied into the Facebook, Google and WeChat classes, so I am fixing all four together and deleting each copy. I am keeping one encoding path in gamurlencode rather than moving the helper into a shared Java utility. gamurlencode only offers execute with an output array, so I am giving it a small executeUdp that returns the string, which keeps each concatenation readable.

The old helper trimmed every value, and the replacement does not trim on its own. I am wrapping the client id in GXutil.trim explicitly. The Google and WeChat scope expressions were already trimmed, and "name email" has no outer spaces. redirUrl is the gap, and I still need to check that it arrives trimmed. In the Apple class, StandardCharsets and Base64 stay imported, since they are probably used elsewhere, but URLEncoder goes. A test should check the exact authorize URL per provider, covering the encoded redirect URI, how the space in the scope is encoded, a client id with surrounding blanks, and that the "?" vs "&" joining and the state parameter are unchanged.